The ad web view's jump handling repeats raw key strings and fully qualified class names of the game box app's screens (for example "box_main" with the game box main activity). The same pairs are copied into several branches and probably into other screens too. One typo silently breaks a jump, and a rename in the game box app means hunting through literals. The local maps are also named hashMap1, hashMap22, hashMap33 and so on, which hides what each one carries. I want these jump targets defined once and shared, and the extras maps named for their purpose. Every jump must keep exactly its current behaviour.

The click handler in MLPopAdWebViewActivity reads a type from a JSON payload and switches on it. Each branch builds a HashMap<String, Object> of extras and calls JumpGameBoxUtil.jumpGameBox with four arguments: the context, a key string such as "box_main", "game_money_card", "flsq_alread", "ad_webview", "trade_detail" or "game_details", the fully qualified activity class name in the game box app, and the map. The maps are named hashMap, hashMap1, hashMap2 through hashMap5, hashMap22 and hashMap33. Those names say nothing about their purpose and only exist to avoid collisions inside the switch.

The real problem is that each key and class-name pair is typed out by hand at every call site. "box_main" with com.gznb.game.ui.main.activity.MainActivity appears twice here, once for the plain jump and once for the task jump with milusdk=main_zj. "game_money_card" with NewFuliWebViewActivity also appears twice, for monthly_card and rechargeVip. A mismatch between a key and its path, or a typo in a package name, compiles fine and only fails when the jump runs. Other screens probably call jumpGameBox the same way; the tv_jumpOneGame handler in SDKsActivity builds extras for a jump and needs a look.

I considered three places to put the targets: private constants in this activity, an enum that pairs each key with its path, or constants on the utility. Constants private to this activity would not help other callers. An enum would change the jumpGameBox signature and ripple into every caller. So I am adding nested KEY and PATH holders on JumpGameBoxUtil with matching names: BOX_MAIN, GAME_MONEY_CARD, FLSQ_ALREAD, AD_WEBVIEW, TRADE_DETAIL and GAME_DETAILS. Call sites then read JumpGameBoxUtil.KEY.X next to JumpGameBoxUtil.PATH.X, which makes a mismatched pair easy to spot, and the method signature does not change. I am keeping the FLSQ_ALREAD spelling so the constant name matches the key value it holds.

Behaviour has to stay byte-for-byte identical. Each constant's value must equal the literal it replaces exactly. The extras must not change either: "type" stays the Integer 2 or 4 for the card branches and the String "11" for the game branch, because the receiving activities presumably read those types as they are sent today. Branches with no extras still pass an empty map, not null. I am leaving the early return with the "请前往游戏盒子对应界面进行操作！" toast, the jsonObject.getString calls, and the order of the puts as they are. While I am in this file I am also renaming the SecurityException catch variable from anfe to se, since it currently reuses the ActivityNotFoundException name. The toasts stay the same.

Alongside this I am giving the maps descriptive names: indexExtras, taskExtras, monthlyCardExtras, rechargeVipExtras, rebateExtras, activityExtras, tradeExtras and gameExtras. The same kind of numbered-name cleanup applies elsewhere: trim/trim1/trim2 in SDKsActivity, message_1 in LogUtil, drawable1 in MLHotGamesAdapter, b in TeamBulletinFragment, and the b1/b2 constructor parameters in TeamUserListFragment. For the two fragments these are parameter and field renames only. The constructor types stay the same, so callers are unaffected. Any other jumpGameBox call sites should move to the constants too, so there is one source for each target.

A test should pin the constant values: each KEY and PATH entry equals the string previously passed at that site. Beyond that, for each JSON type handled here, the captured jumpGameBox arguments should match the old key, path and extras exactly, including the Integer versus String type values and the empty maps.